In the all-staff clock-in record list, the item binding stores the applicant's card-reapply reason in a local called `opinion` and the approver's reason in `opinion2`. These names mislead readers about which text goes into which view. The locals should be renamed to say what they hold, with behaviour unchanged.

In the binding code of `AllStaffClockInRecordFragment`, `getApplyCardReson()` is read into `opinion`. That value controls `ll_reason` and fills `tv_reason`. `getApproveReson()` is read into `opinion2`, which controls `ll_opinion` and fills `tv_opinion`. Calling the applicant's reason an "opinion" collides with the approver's "opinion" view, so it is easy to wire the wrong string to the wrong row. I'm renaming the locals to `applyReason` and `approveReason`, which match the getters they come from. I'm not renaming the getters, even though "Reson" is misspelled, because they probably belong to a response model that other code uses. The same tidy-up fits the other fragments that have `data1` and `arg1` names.

Behaviour stays identical. An empty string or null still hides the row through `TextUtils.isEmpty`, and the text still reaches the same views. A test, if any, should pin down that apply and approve reasons each show in their own row and that each row is hidden when its value is empty.